The radio activities each keep a local variable holding the playlist fetched from the audio service, but the name differs from screen to screen: `currentPlaylist` here, and `serviceList`, `svcPlaylist` or `otherPlaylist` elsewhere. `currentPlaylist` is the most misleading of these, because it is easy to confuse with the activity's own `playlist` field. The same handover logic should read the same way in every screen, with one clear name for the service's playlist. Behaviour must not change.

In this activity, two places read `audioService.getPlaylist()` into a local called `currentPlaylist`. The first is the handover block. When both `playlist` and `audioService` exist, it checks whether the service list is non-null and non-empty. If `playlist.isSamePlaylist` holds, it adopts the service's object, sets `playerType` to 3, sets auto-start, and points the adapter at that object. If the service list is null or empty, an else branch hands our list to the service. The second place is the shuffle setter. It copies `shuffleMode` onto both the local playlist and the service's playlist when the service has one. The word "current" is the confusing part: the field `playlist` is also this activity's current list, and in the adopt branch the two become the same object. Naming the local `servicePlaylist` states where it came from. The sibling activities use `serviceList`, `svcPlaylist` and `otherPlaylist` for the same thing, so I'm renaming all of them to `servicePlaylist` together.

This is a pure local rename. No condition, call or assignment changes, and the null and size checks stay as they are. The existing comments already say "the service's playlist", so they fit the new name. I must not shadow anything: `servicePlaylist` should not already exist as a field or another local in these scopes, and that is worth a quick look. No new test is needed. The existing handover and shuffle behaviour should simply still compile and pass as before.